The c_2 class has one-letter member names. Its fields are s, t and u, and its methods are z, K, L and W. Anyone reading ChestFragment, IndexedObserver or the cursor consumers has to look inside the class to learn what binding.t or dao.W means. The members should have descriptive names, and every caller should use them. Behaviour should not change.

c_2 does two jobs. Its constructor takes a root view, a list and an empty-text view, which ChestFragment passes in as a ConstraintLayout, an ExpandableListView and a TextView. The constructor keeps these in the public fields s, t and u and ignores its kind argument. The class also wraps a query: z stores the bind arguments, K returns the first row as the reader builds it, or null, L passes each row to a ResultConsumer and counts the rows, and W puts a row into a map under its column-0 string. I want names that say what each member is. The view fields become rootView, listChestExpandable and textEmpty, which follow the layout ids. z becomes binding, K becomes firstValue, L becomes forEach and W becomes putRow. Splitting the view-holder part from the query part is a larger step than this rename, so I'm leaving it for later.

Every caller has to follow in the same step. ChestFragment reads binding.t and binding.s, IndexedObserver reads binding.s, and ColumnCursorConsumer and CursorConsumer call W. Other files probably call z, K or L, so I still need to search the project for those. Method bodies stay as they are, so a test should check that firstValue returns null on an empty cursor and that forEach counts rows the same way as before.